Tests that launch the viewer in a separate process have no means of adjusting that process's Java security properties. Some scenarios need the child JVM to run with custom security settings, such as altered algorithm restrictions. A test should be able to supply these per run through the test home directory.

Right now Bench.process starts a fresh JVM from java.home, with user.home pointed at the bench's home, the current class path, and ViewerProcess as main class, and sends its output to home/out.txt. No security property can reach that child, because each property would have to be passed on the command line or set in a file the JVM reads. I mean to always pass -Djava.security.properties pointing at home/java.security. The JVM appends that file to its default security properties, and as far as I know it only logs and carries on when the file is missing. So tests that write no such file keep today's behaviour, and a test that needs different settings just writes the file before calling process. This is simpler than adding a new parameter to process, and it follows the same convention already used for out.txt.

The javadoc has to describe the file and state that it adds to the properties rather than replacing them. A test should write, for example, a jdk.tls.disabledAlgorithms or jdk.certpath.disabledAlgorithms entry and check that the viewer reacts to it. Other tests probably already show that a missing file leaves the child working as before.